Several client flows misbehave. Choosing the highlighted board in a room does not reliably join that board, and the room list does not ask for the highlighted room. The login's server list must let the player pick a server and send the login to it. The room host's player menu needs the map choice and kick, and a kicked player's seat should empty with a notice. Upgrades must check xu and lượng against their own prices. Over-100 spin requests should stay refused, and the battle-items box should close from its right key. Opening the login should reload the speed settings, and cancelling should reconnect.

Most of these complaints come down to the wrong index or the wrong price being read, or a state that is never reset. I want each flow pinned by driving it the way a player does: set the highlighted index, fire the screen's left or right command, then read the last outgoing message. Some handlers I call directly instead. In the room flow, after marking the highlighted board, I set GameStrings.selectedIndex to 1 and run the left command. A message of type 8 should go out carrying the room and board bytes. I then call ListMenu.instance.onShow, set selected to 3 and fire its left command. That should send a type 7 whose first byte is 3, the room's id.

The server list needs a new test. I feed ServerMessageHandler.readServerList a two-entry string and fill in the name and password on ConfigScreen. Running ConnectCommand should put the screen in stateMode 3. I pick index 1 and mark the connection ready so nothing real is opened. After the left command, TerrainMidlet.serverHost and serverPort should match the second entry, and a type 1 login should be the last thing sent. The ready flag and MovingObject.labels are static, so I set them back straight away to keep the other tests from seeing them.

For the host menu, I run PlayerMenuAction on PlayerMapScreen and expect its first option to carry the Strings.update() label, which is the map choice. A type 11 message carrying an int id and a text should empty that player's seat, leaving id -1, and show the dialog. Afterwards I replay the earlier type 8 bytes so the rest of the existing test runs against a full room again. That replay matters, because the chat checks that follow assume those players are seated.

The upgrade check is the subtle one. I set upgrades[4] to 12000, levels[4] to 40, money to 3000 and luong to 1000. UpgradeCommand should then send nothing. BuyItemAction should still go out with two bytes of 1, because lượng is checked against the lượng price and xu against the xu price. If the two checks were crossed, one of these assertions would fail. In the spin flow, typing 150 and running SpinCountInputTask should leave the dialog as the input system, so the refusal stays on screen and is not wiped when the input closes. A separate small test covers SpinScreen: with spinning set, its right command should clear spinning.

The login test touches real timing. I save speed and anglespeed as 3 and mark NetworkConnection as connected. ExitCheckAction should then drop the connection, so the next login connects afresh, and it should load both speeds into TerrainMidlet. The server list fetch probably runs on its own thread. I point it through a system property at an address that refuses, then poll for up to 200 rounds of 10 ms until the dialog appears. A fixed sleep would make the test flaky. The property must be cleared at the end so other tests are not affected.

Besides the client code behind each flow, the tests need the same hygiene throughout. Global fields such as GameCanvas.inputSystem, optionList and the sent queue are reset at some steps but not between every step, so not every assertion reads only what its own step produced.